Two map actions, tapping a search result and accepting the locate dialog's Yes, both open a place's floor and centre the map on it, but each does so with its own copy of the same steps. The result tap reads its coordinates from a different list than the row it highlights. Both actions should show a place identically from one shared behaviour, so later fixes apply to both.

Right now `navigateToRegion` loads the region's floor, builds a `SAILS.GeoNode` from its longitude and latitude, calls `autoSetMapZoomAndView` with that single node and the map width, then adds a marker and follows the user. The search-result click handler does the same floor load and zoom inline. But it takes floor and coordinates from `searchResults.get(position)`, a `LocationRegion`, while the row it marks as selected is `picked` from `resultDatas`. Those two lists are probably filled in parallel, but nothing in this handler guarantees that. I want one private helper that takes a `LocationRegionData`, loads its floor, centres on it and returns the node. `navigateToRegion` can then use the returned node for its marker, and the click handler can pass `picked` directly. That way the map shows exactly the entry that was highlighted, and the local `LocationRegion` lookup goes away.

Returning the node, instead of rebuilding it in `navigateToRegion`, keeps the marker and the view built from the same coordinates. Order also matters. The click handler still calls `stopFollowing()` before moving the map, and `navigateToRegion` still calls `followUser()` after adding the marker. A test should pin that tapping a result loads the picked entry's floor and centres on its coordinates. It should also check that the locate dialog's Yes still places a marker at the region and resumes following. I still need to check whether `searchResults` is used anywhere else once this lookup is gone.